Tapping "send message" on an order that no driver has taken yet doesn't show the "没有司机信息" (no driver info) notice. Users should see that notice right away, and no chat should open. Separately, the apply popup keeps showing the address from when it was first opened. Reopening it should show the current address.

In `SendNews`, the empty check tests `myTargetid`, which is the logged-in account. It never tests `OtherTargetid`, the driver phone read from `sjh_num`. So an order with no driver slips past the check and falls into the `else if` branch. Judging by the current test, the user then gets a later, less helpful toast, "对方用户名不能为空". The comment above the check says the check applies to the user's own account, but the driver phone may still be empty, so the check belongs on `OtherTargetid`. The `else if` on `myTargetid` can stay as it is. The ChatActivityTest case for an untaken order should then assert "没有司机信息" immediately, with no waiting, and still assert that no activity was started.

For the apply popup, the reuse path in the `else` branch only calls `backgroundAlpha(0.4f)`. By the doc comment, `setClick` runs only when the popup is first built, so its texts go stale. Rebuilding the popup each time would also fix this, but it is heavier. Calling `setClick(popupView_Apply)` on reuse is simpler. Its listeners probably just get replaced. Still, `setClick` expects `addressEntity` to be non-null, and it still needs a look that this holds on every reshow. Its doc comment must change to say it runs on every show.